The project list screen can crash when it comes to the foreground or goes to the background if its change observer was never created. It should open and close normally in that case, only missing live updates, instead of taking the app down.

In onResume, ProjectListFragment always passes mObserverChanges to registerContentObserver for CONTENT_URI_PROJECT_DETAIL. In onPause it always passes the same field to unregisterContentObserver. The field is probably assigned somewhere in the fragment lifecycle that does not always run before onResume, or may be skipped on some paths. When it is still null, the content resolver probably throws, and the screen crashes. I will guard both places rather than creating an observer inside onResume, because the observer's setup belongs to code I have not changed here, and building one in two places could register duplicates.

In onResume, the guard returns early when mObserverChanges is null. That return also skips everything after it, including the notification reset, so I still need to check whether those steps should run regardless. In onPause, the guard wraps only the unregister call, so super.onPause() always runs.

A test should resume and pause the fragment with a null observer and expect no exception. It should also confirm that a non-null observer is still registered on resume and unregistered on pause.